The article card view holder still depends on an old browser helper: it imports BrowserUtils from the gb package and calls openUri. That helper now lives in the email package as openUrl. Tapping an article card should keep opening the article in the browser, and the holder should build against the current helper.

Right now openArticle passes categoriesContainer's context and article.getArticleUri() to BrowserUtils.openUri, imported from gb. The helper is now in email, and its method is named openUrl. The card has no other way to open the article, so I just repoint the import and rename the call. The arguments stay as they are: the same context and the value from getArticleUri. I still need to check that openUrl accepts the same type that getArticleUri returns. If it doesn't, that mismatch is the thing to fix, not something to hide with a cast.

Nearby classes are being moved onto their current dependencies in the same pass. The carousel now cancels image loads through getPicasso. It uses the key from getImageLoadKey, which I leave untouched. I'll also search for any other caller of the old gb helper. A useful test taps a card and checks that the browser intent carries the article's URI.